The Robolectric tests each carry their own copies of the same small helpers. ActiveActivityTest has its own way to open the Goods tab of MainActivity, to read the latest pop-up's list and to read a TextView's text. ToHomeMainTest, ShoppingDetailActivityTest and others repeat similar code, and the shared base class only knows how to open the Mine tab. This duplication makes the tests longer and lets them drift apart in how they wait for pop-ups. The goal is for every test to use one shared way to open any tab, find the current pop-up and read a label, with no change in what the tests check.

Right now ActiveActivityTest defines three private helpers. goodsTab builds an intent for MainActivity with the "where" extra set to "0", switches the TabHost to index 1 and casts the current local activity to ActiveActivity. popUpList(previous) polls Robolectric's latest popup window until one is showing whose lv_popup_list differs from the list it is given, then returns that list. text reads a TextView's string. The Mine-tab opener in AppTest does the same TabHost dance as goodsTab, only with index 3 hard-coded. ToHomeMainTest keeps its own `label`, which is the same as `text`. ShoppingDetailActivityTest reaches into shadowOf(...).getLatestPopupWindow() directly.

The cause is simply that AppTest never offered a general tab opener or pop-up accessor, so each test class wrote its own. I'll make AppTest's opener take a tab index and return a plain Activity. mineTab becomes a thin cast over tab(3), so its callers stay unchanged. ActiveActivityTest then casts tab(1) to ActiveActivity. The default intent in AppTest already puts "where" = "0", and that matches what goodsTab built, so the Goods tab opens the same way. goodsTab set MainActivity as the intent's component, while the base helper passes a bare intent to start. I'm relying on start filling in the component; that is probably fine because mineTab already works that way.

For pop-ups, ToHomeMainTest already calls a popupList() with no argument, so the shared version lives or will live in AppTest, along with popup() and text(activity, id). The question is whether dropping the "previous" argument is safe. In categoryAndSortPopUpsReloadTheList the second call came right after clicking the sort header, and it guarded against getting the category pop-up back. The shared popupList needs to wait until a showing popup is present. Before the sort click, clicking a category row dismisses the category pop-up and the list reloads. So the latest showing popup after the sort click should be the new one. I'll still confirm that the shared helper waits for isShowing. Otherwise a stale but dismissed window could slip through. The row-text assertion "价格从高到低" at position 1 would catch that anyway, because the category list would not have that text.

I considered keeping the previous-list parameter on the shared helper for extra safety. But no other caller needs it, and it makes the API clumsier. Relying on isShowing plus dismissal keeps the helper simple. text in AppTest should take any Activity and not ActiveActivity, so that ToHomeMainTest's label and ShoppingDetailActivityTest's own calls can all go through it.

With this, ActiveActivityTest no longer needs MainActivity, TabHost, PopupWindow, TextView, RuntimeEnvironment or the static shadowOf import, so those imports go. The Intent import may now be unused here too; I should check whether the part of the file I'm not touching still uses it. ShoppingDetailActivityTest and ToHomeMainTest get the same cleanup, and the register helper in AppTest can move to a shared post helper while I'm there.

The behaviour to protect is what the existing tests already assert. The Goods tab title reads "商品". The list count matches the goods table, and the first row shows the title and the "￥"-prefixed price. The category pop-up has one row per goods_categories entry, and choosing one filters the list. The sort pop-up's second row is "价格从高到低", and choosing it leaves prices non-increasing. If these still pass through the shared helpers, the refactor holds.